ClassCircleActivity picks its title and its next screen by comparing `from` against the bare numbers 1, 2 and 3. A reader has to work out that 1 means the class board, 2 the course schedule and 3 progress tracking. The flag `isFirst` is also misleading, because it really tracks whether the failure placeholder view has already been added to the layout. Please make these meanings readable in the code itself. Behaviour, titles and navigation must not change, so future edits don't mix up the entry modes.

Right now `initView` sets the title to "课程中心" when `from == 2` and to "进度追踪" when `from == 3`. Otherwise it keeps the title from `setCenterTitle`. `stepToNext` sends 1 to ClassWbActivity, 2 to ScheduleActivity and 3 to TrackingActivity. The failure-view logic hides the real children, then adds `defaultView` the first time and only makes it visible after that. It uses `isFirst`, which starts as false, as the "not yet added" flag. That name reads as the opposite of what it guards.

I'll replace the literals with named constants CLASS, COURSE and TRACKING, keeping the values 1, 2 and 3. Those constants probably belong somewhere callers can reach too, because whoever starts this activity puts the mode into the intent. The callers still need a look to see how they pass `from`, and they should switch to the same names so both sides agree. An enum would be cleaner, but it would change how the value travels through the Bundle, and that is a bigger change than a readability fix needs. I'll rename `isFirst` to `isDefaultViewAdded`. Its starting value and the way it flips stay exactly the same, so the logic does not change.

A test should pin down that each mode still gives the same title and the same target activity. It should also check that an unknown value keeps the default title and goes nowhere. Finally, it should check that repeated failures add the default view only once and after that only toggle its visibility.